The VPN bind coroutine no longer fits the code around it. It reaches the shared app state through a nullable static field and dereferences `.context` directly, while other modules already expect a single accessor that always hands back the instance. It also threads an explicit context into every state query and every broadcast it asks the repository to send. The bind, stop and status-reporting flow should keep behaving exactly as today. It should use the same way of getting app state as the rest of the project, and leave context handling to the repository.

Right now `VpnBindServiceCoroutine` reads `Memory.instance.context` in eight places. Two are the fast-path and locked null checks on `repository.clients`, and one is the argument to `bindVpnService`. `Memory.instance` is declared as a nullable `Memory?`, so that access does not type-check. The companion now offers `getInstance()`, which creates the instance on first use and returns a non-null `Memory`. Other files are switching to that accessor too, for example the AES decrypt interceptor and the device-id provider, so this class should follow.

The repository calls are the other half. The class calls `repository.sendAction(Memory.instance.context, action)` for the stop, success and connecting broadcasts, and `repository.getServiceActionState(Memory.instance.context)` to choose a branch after the bind result arrives on the channel. `VpnRepository` is being rebuilt, and I'll call `sendVpnAction(action)` and `getServiceMode()` instead, passing no context. Where the repository gets its context from is its own concern. It is probably `Memory` too, but I still need to check that before relying on it. I could keep passing the context through to a matching signature, but then callers would have to know which context the service is bound with. That is exactly the detail the repository should own, since it keys `clients` by `Context`.

The branch logic must stay as it is. For modes 0 and 4, `bypassChanged` and `stopping` are cleared and the stop action is sent. For mode 2, `bypassChanged` is set to true, `stopping` is cleared and the success action is sent. For mode 1, only `stopping` is set, `bypassChanged` keeps its value, and the connecting action is sent. The stop handler that resets `stopping`, `bypassChanged` and `failed` and then sends the stop action also stays the same apart from the call form. One edge case: `getInstance()` never returns null, but `context` is `lateinit`. Calling it before `Memory` is initialised would now throw an uninitialised-property error instead of failing to compile. I should confirm that initialisation happens before any bind.

A test should fix each mode to its action string and to the flag state after it runs, especially that mode 1 leaves `bypassChanged` unchanged. It should also show that when a client is already present for the `Memory` context, the fast path does not bind again. It should confirm that the locked path binds exactly once when several callers race.